The DBS Hong Kong connector needs regression coverage for two reply shapes that real bank answers can take. First, a transaction enquiry can hold several reports (today's details) or statements (history), and some of them carry an empty entry list. Entries in the reports or statements that follow an empty one must still be returned. Second, a payment enquiry answer can be accepted overall but carry no per-transaction status. The payment must then stay in process and not be settled either way. Without tests, a later change could silently lose booked transactions or misreport payments.

The test class already drives the DBS HKN services through the framework methods: balance, detail and payment, each built with the `req` helper and `EBTestSupport.call`. None of these tests feeds a reply where a statement block is empty before a populated one. None feeds an enquiry answer without a transaction status. Both shapes are easy to break in a parser. Code that stops at, or returns from, the first report whose `ntry` array is empty would drop everything after it. Code that reads a missing status field as a failure, or as a null dereference, would misreport a payment. The parsers are probably fine today, but that still needs a look at `TodayDetailImpl`, `HisDetailImpl` and `QueryPayImpl`. I only want to pin the behaviour down.

I call `parseInfo` directly on the implementations rather than going through `DetailMethod` or `PayMethod`. That way the test needs no mocked HTTP exchange, and it isolates the parsing logic. The two detail parsers differ only in the container key and array name: `bkToCstmrAcctRpt`/`rpt` for today and `bkToCstmrStmt`/`stmt` for history. So I build one reply template and fill it with `String.format` twice. The reply has one empty block followed by one block with a single credit entry of 12.50 HKD. The entry includes booking date-time, value date, reference and a minimal `txDtls`, so the parser can build a `DetailInfo`. Each parser should therefore return exactly one detail. `parseInfo` takes a `BankDetailRequest`, and the parser probably reads the account from the header. So I set an empty `BankAcnt` on the header to avoid a null account, which needs the import from the egf common model.

For the payment case, the answer is `txnEnqResponse` with `enqStatus` ACSP and nothing else. I pass a single fresh `PaymentInfo`. I assert that its status comes back as `PaymentState.SUBMITED`, meaning still in process. An accepted enquiry without a transaction-level result must not be taken as success or failure.

The edge cases worth noting are these. The empty block comes first, not last, so the test catches a parser that stops or returns early. Both the today and history paths are covered, because they likely share or duplicate the loop. No production code changes with this. Only the new imports for the three implementations, `BankDetailRequest` and `BankAcnt` are needed in the test file.